Adding a product to the wish list from the product page crashes when the dialog is opened without a dismiss callback. That happens when the save succeeds, fails, or errors. The dismiss callback should be optional, and the favourite flow should finish normally without one.

AddToWishListCustomAlertDialog takes a favoriteButtonListener and a dismissListener. Its javadoc says both must be non-null because both are called without checks. In the request callbacks, every outcome closes alertDialog and then calls dismissListener.dismiss(). That covers a non-positive id and onError too. A caller that passes null, probably the product details page's favourite button, hits a NullPointerException right after the server answers, so the product never shows as saved.

I'd rather make the dialog tolerate null than force every caller to build a no-op listener. So I guard each dismissListener.dismiss() call with a null check and reword the javadoc: the favourite listener stays required, and the dismiss listener becomes optional. The dialog itself still closes on every path. Any other direct uses of dismissListener in this class still need a look. A test should tap the favourite button with no folder, name a new folder, confirm, and assert that the product reports isSavedInCurrentUserFavorite.